The journey tests keep spelling out the same plumbing by hand. Each test writes its own fragment-manager transaction to open a screen, calls AppJourney.server() and AppJourney.settle() with the class name every time, and digs into views inline. This repetition buries what each test is checking. The tests should read as short user journeys, with the navigation steps shared across every test class.

In PayMerchantTest, showsAPaymentBarcodeForTheMerchantToScan opens SendMoneyToPayMerchant the long way. It gets the support fragment manager, replaces R.id.frame_container with a tag, adds the tag to the back stack, commits, and then calls AppJourney.settle(). AtmTest does the same for ATMTransactionsFragment, and AccountMenuTest does it for UserGuideFragment without a tag or back-stack name. Since the pattern repeats, I'll lean on a showScreen(main, fragment) step in AppJourney that presumably replaces the container, pushes onto the back stack and settles. I'll also switch each test class to a static import of AppJourney.*, so server(), settle() and next() read like the class's other steps. I'd rather put this in AppJourney than in SendSteps, because the wallet, settings and load-money tests need it too.

The test stays the same apart from that. The assertions on screen(main), lastBody("/GenerateLoadItBarCode") and the barcode ImageView don't change. I need to check that showScreen settles before returning, because the screen check right after it depends on the commit having run. I also need to check that the tag and back-stack name it uses don't matter to screen(). The fragment is still created in the test, so pay.getView() keeps working.